The live GPS screen has several faults. The heading shows the bearing plus 176 instead of the bearing followed by a degree sign. The satellite status listeners stay registered after the screen closes. Pausing the screen can fail when no location manager was obtained. The signal graph's grid line count follows the maximum SNR instead of being fixed. The "set as new location" dialog gets an altitude where the message expects a time zone. The screen also no longer builds, because DeferredCallback and PermissionChecker now live in other packages.

The heading line is the most visible fault. The code calls `helper.formatDigits((int)Math.round(this.bearing) + 176)`. The 176 is added to the integer before formatting, so a bearing of 90 shows as 266. The intent is clearly to append a degree sign, since 176 is that character's code point. The fix is to format the rounded bearing on its own and then concatenate "°". This matches how the latitude and longitude views already append "°" after formatting.

Next is listener lifetime. In onCreate, on N and above, a `GnssStatusListener` is created into a local variable and registered through `y_2.m(locationManager, …)`. Below N the activity registers itself as a GpsStatus listener. Nothing ever removes either one. onPause only calls `removeUpdates(this)` for location updates. As a result the status callbacks outlive the activity and keep a reference to it. I will keep the GNSS listener in a field. I will add an onDestroy that calls `unregisterGnssStatusCallback(statusListener)` when that field is set, and otherwise `removeGpsStatusListener(this)`. Both paths are guarded by a null check on locationManager. I choose onDestroy rather than onPause because registration happens in onCreate, so the two stay symmetric. Moving registration into onResume would be a larger change. onPause gets the same null guard. The location manager is only assigned on one path in onCreate, and it can be null when `getSystemService` returns nothing, so `removeUpdates` could otherwise hit a null.

The signal graph draws horizontal grid lines with `for (int i = 0; i < maxSnr; i++)`, stepping `y` down by `divider` each time. Tying the line count to the SNR ceiling gives far too many lines, and they run past the graph area. A fixed count of 4 gives a steady grid. I still need to confirm that 4 lines plus the starting offset of `graphTop + divider` fit how `divider` is computed.

In the save dialog, `AppUtils.formatLocationMessage` receives `this.altitude` as its last argument. That parameter is meant to be a time zone, so the field is misnamed. I will rename it to `timeZone` so the value passed matches what the formatter expects. Anything else that writes the old `altitude` field needs a look so that no compile error or stray assignment remains. The geocode task setup sets `fullAddress = true`. GeocodeTask now uses a `silent` flag for this background lookup, so the screen sets `silent = true`. I still need to check that a silent lookup still fills `addressPrimary` and `addressSecondary` through the DeferredCallback.

The build fixes are mechanical. `DeferredCallback` is now in `callback` rather than `callbacks`, and the map screen already imports it from there. `PermissionChecker` is now in `permissions` rather than `compat`. Only the imports change; the call sites stay the same.

For testing, I would check four things:
- A location update with bearing 90 renders "90°", with digits localised by formatDigits.
- After the activity is destroyed, on both API paths, the location manager no longer holds the status listener.
- onPause with a null locationManager returns without throwing.
- The save dialog text is built from the timeZone value.

A simple rendering check that the grid draws exactly four horizontal lines whatever maxSnr is would also pin down the graph fix.